The ad interface now declares its members differently: the loaded, valid and available checks become functions, showing and adapter name have defaults, and destroy accepts a missing activity. The IronSource interstitial no longer fits it and no longer compiles against it or its callers. Bring it in line with the other interstitials, such as Unity, so all ad types agree. Its load and close signals should also be clearly named so they cannot be mixed up.

The IronSource interstitial overrides the old `AbstractAd` shape. It has a `getAdInfo()` function, an overriding `isValid` var and `destroy(activity: BaseActivity)`, and it exposes its signals through `getLoadListener()` and `getCloseListener()`. Those signals are also crossed. `getLoadListener()` returns a field named `showLiveData`, and `getCloseListener()` returns one named `loadLiveData`. The interface now has `adInfo` as a property, `isValid()` as a function, a default `setShowing`, and a nullable `destroy` parameter. The interstitial base type probably declares `loadLiveData` and `closeLiveData` as properties, judging by how the Unity and AppLovin classes override them. The current class therefore no longer fits.

I expose `adInfo` as a getter over the private `ad`. I keep validity in a private `valid` flag behind `isValid()`, and `setShowing` writes to it, as Unity's `shown` flag does. `showAd2` sets the flag to true only when `isAvailable()` holds. Any exception, including the `!!` on a null placement id, clears it and rethrows when `rethrowOnError` is set. `destroy` must take a null activity and still clear the flag. `getMediationAdapterClassName` now matches the interface default, but I keep the override so the intent stays obvious.

The load worker must switch to `ad.adInfo`, `ad.loadLiveData` and `ad.closeLiveData`. Each worker callback keeps writing to the same LiveData object it wrote to before; only the names change. Tests should check that `destroy(null)` and a failed `showAd2` leave `isValid()` false. They should check that `setShowing(true)` makes it true, and that the load and close LiveData are distinct objects that each get only their own signal.